The companion helper that the facecam toggle calls is named as if it restarts recording. It actually only runs the camera check and start. The misleading name makes it easy to misuse. The helper should be named after what it does, in line with the other static helpers in the companion.

The companion object of ActivityHomeCompose exposes thin wrappers around private activity methods. Most of them end in "Static", for example saveRecordingStatic and reloadStatic. One wrapper is called restartRecordingFlow, but all it does is call activity.checkCameraAndStart(). Nothing in it restarts anything. The facecam click handler in NavHostBuilder uses it, and its comment talks about "the restarted flow", which repeats the misleading idea. I'll rename the wrapper to checkCameraAndStartStatic so it follows the pattern of its neighbours and says exactly what it delegates to. I'm not adding real restart logic, because the behaviour is fine and only the name is wrong.

The one caller I know of is the onFaceCamClicked handler. I'll update it and reword its comment so it says the preference is flipped before the camera check. Other callers of restartRecordingFlow still need a search. Since this is a pure rename, behaviour should not change. A test should confirm that toggling facecam with overlay permission flips setFacecamActive before the camera check runs. It should also confirm that without overlay permission the preference stays unchanged.